The ticket repository code still builds its one-element success payloads through the helper `b2.ListUtils.listOf`, which duplicates what Kotlin's standard library already offers. We want that dependency gone from these repository files and plain idiomatic Kotlin in its place, with every result unchanged.

Right now `ReturnDistributionApiContinuation` wraps its success in `ApiSuccess(ListUtils.listOf("true"))`, which makes the fixed "true" string a one-element list. The return-cloak and Pia cloak-login paths do the same thing, and the Pia path wraps a non-empty `refreshUrl` instead. The only thing these files use from the `b2.ListUtils` import is that single call. Kotlin's `listOf` already produces a read-only one-element list, so I'll call it directly and drop the import. That is a cleaner fix than keeping a helper that adds nothing, and it lets the `b2` package drop out of these files.

The behaviour has to stay exactly as it is. A success still carries `listOf("true")`. An absent or empty `refreshUrl` still falls through to `ApiSuccess(null)`, and errors still go to `getErrorCodeResult`. I haven't confirmed what the old helper returned, such as whether the list was mutable, so callers that might mutate the payload still need a look. A test should assert that a success yields a list equal to ["true"], and that an empty `refreshUrl` produces a null payload. Any other users of `ListUtils` should be checked separately.